When the notification controller needs the notification permission, nothing in MainActivity hands it a way to ask the user, so the request does not reach this activity's permission launcher. The activity should supply the requester, and a recreated activity should replace it.

Today MainActivity registers the PiP receiver in its setup path and then starts coroutines in lifecycleScope, but it never gives `appState.notificationController()` an `onRequestPermission` handler. Without one, the controller has no route to this activity's permission launcher, so an ask for notification permission probably goes nowhere. I'll set `onRequestPermission` to a `StateProvider(this, 0)` in the same setup block, right after the PiP receiver registration. Mode 0 is the activity-launcher variant, as I read it; the meaning of the other modes is unclear, so I'll leave a short comment saying which one is used.

Assigning the handler on every setup run is deliberate. When the activity is recreated, for example on rotation, the new instance overwrites the old requester and doesn't keep a stale one. One thing still needs a look: whether the controller outlives the activity and holds on to a destroyed instance until the next assignment. A companion file now reads `activity.appState` directly instead of `getAppState()`, so the property has to be accessible there. A test should check that after the activity is created, and again after it is recreated, the controller's requester points at the current activity.